On the profiles screen, removing a profile row (for example by swiping it away) disturbs the state of what comes after the list. The message banner's remembered text field state can be lost or mixed up when the number of rows changes. Removing or adding a profile should leave the state of the rest of the screen untouched.

Inside the column lambda, the loop over `profiles.profiles` opens a keyed group per row with `a0(-1330405601, profile.id)` and closes it with `q(false)`. The groups sit directly among their siblings, the top bar, the icon button and the `MessageBanner` with its `remember(column, null, TextFieldState::new)`. When a row disappears, the sibling sequence changes length. The slot matching for everything after the loop then shifts, and the banner's `TextFieldState` can be dropped or recreated. I plan to wrap the whole loop in one group of its own, `c0(-1330405602)` with a matching `q(false)`, which is the shape compiled loops have. Changes in row count then stay inside that group and later slots keep their positions. The per-row keyed groups stay as they are, so rows are still matched by id.

I also want to look at `remember`. It checks `changed` with `composer.i(key)`. The key here is an arbitrary `Object`, possibly null, so the object-equality variant, which is probably `g`, is the right call. I still need to confirm that `g` is the object overload. A test should remove one profile and assert that text typed into the banner survives, and that the remaining rows keep their own swipe state.